The video list marks a file as invalid whenever it cannot be opened or read, including I/O or security failures. Only files that are actually read and found to have no video track should be flagged. A file that merely cannot be read shouldn't be shown as corrupted.

Right now the check in VideoListAdapter opens the file, hands its descriptor to a MediaMetadataRetriever, and reads METADATA_KEY_HAS_VIDEO. It returns true only when that key says there is a video track. Every other path falls through to a single final `return false`. That path covers a file with no video track, an IOException, and the other exceptions caught afterwards. The result is that a transient read failure or missing permission looks exactly like a corrupted video.

I want to split the two outcomes. When the retriever succeeds but reports no video, I return false inside the try. The shared tail after the catches then returns true, because an unreadable file does not prove corruption. I'm keeping the existing catch blocks and their printStackTrace calls, and the comments need to match the new meaning. A test should cover three cases: a readable audio-only file is invalid, a readable video is valid, and a file that throws on open is still treated as valid.